The emoji font loading path in MultiTask's default branch is hard to follow because the emoji classes it talks to use single-letter names: i_2, EmojiCompatInitializer.b, fields a, d and f, and a LoaderCallback shim whose only job is to expose onFailed as a(). Anyone reading or debugging the background emoji font load cannot tell what each piece is. The emoji wrappers and their callers should use descriptive names that match emoji2's own concepts. The loading behaviour should stay the same: same executor handoff, same error on a missing provider, same shutdown on failure.

Today the default branch of MultiTask.run casts owner to EmojiCompatInitializer.b, recording to emoji.EmojiCompat.LoaderCallback and callback to a ThreadPoolExecutor. It builds an i_2 config from the loader's context field a and throws if no font provider exists. It then takes the config's a field as an i_2.b, assigns field f to the executor while holding d, and calls a(...) with a ShutdownLoaderCallback. On any Throwable it calls loaderCallback.a(t) and shuts the executor down. None of these names says what it is, and the LoaderCallback subclass exists only to alias onFailed.

I'm replacing i_2 with a FontRequestConfig wrapper around emoji2's FontRequestEmojiCompatConfig. Its create(context) returns null when DefaultEmojiCompatConfig finds no provider. Its FontRequestMetadataLoader has an explicit lock, an executor field and a load(callback) method. load hands the executor to setLoadingExecutor under that lock and then delegates to the config's metadata loader, read by reflection. EmojiCompatInitializer.b becomes BackgroundDefaultLoader with a context field. The LoaderCallback shim goes away, so the callback is typed as emoji2's MetadataRepoLoaderCallback directly and failures call onFailed. I'm keeping the synchronized assignment here rather than dropping it, because load reads executor under the same lock.

Other callers change with this: the emoji.EmojiCompat wrapper's a and b become initLock and initCallbacks, and EditTextHelper's callback removal follows. Anything else still using LoaderCallback or the old names probably needs a search across the project. A test should pin down three things. A device with no provider still reaches onFailed with the RuntimeException and the executor is shut down. A successful load runs on the supplied executor. A thrown error reaches onFailed exactly once.